On the national-standard (GB) settings screen of a LAN camera, a value with a space, such as a device name "Front door", does not reach the camera whole. The device splits it or misreads it, and the saved name is wrong. Any value the user types should arrive exactly as typed, including empty ones and ones that start with a dash.

Right now the save path in LanGuoBiaoActivity builds one command string. For each parameter it appends " -key value" and sends the result through jcpHelper.sendJCPCmd as it is. The value goes in unquoted, so the device's command parser probably splits on blanks. "Front door" then becomes "Front" plus a stray word. An empty value leaves the key with nothing after it, and a value starting with "-" reads as another key.

I'll wrap each value in a small helper. It leaves ordinary words like 5060 untouched, so existing commands look the same. It puts the value in double quotes when it is empty, starts with a dash, or contains whitespace or a quote. If the value itself holds a double quote, it uses single quotes instead. I'm choosing this over escaping because plain quoting needs only the device to honour quotes, not backslashes. A value holding both kinds of quote is still not handled, and whether the device accepts single quotes needs checking. The existing comment above the send call needs updating too. A test should set the name to "Front door", save, and check that the device's list shows devsysname=Front door.